The restaurant map code still drives the camera through our own `maps.ui.MapCameraController` wrapper, while the map screens are moving to Google's Maps Compose library. Camera-moving helpers such as the address camera launcher should work directly with the Compose camera state, so that they can be used from the new map screen without the old controller.

Right now `CameraMoveLauncher` takes a `CoroutineScope`, a `UserAddress` and a `MapCameraController`. When invoked, it starts the camera move in its own coroutine and returns at once. The only coupling to the old map layer is that controller type. The rest of the camera helpers are moving to `CameraPositionState` from `com.google.maps.android.compose`. That includes `CameraMoveCoroutine`, the dine-in address animations and the new click handlers. The launcher probably hands its controller to `CameraMoveCoroutine`, so it must switch types too or it stops compiling.

I could add an adapter that wraps `CameraPositionState` in the old controller interface. But that keeps a dead abstraction alive, and the new code already calls `animate` on the Compose state directly, so I'll just change the constructor type and the import. The invoke behaviour stays the same. Callers that build the launcher still need a look, because they must now pass a remembered `CameraPositionState`. A test should check that invoke returns without waiting for the move, and that cancelling the scope stops the animation.